The table-control lookup helper names its parameters `wdObjet1` and `ndx`. These names say nothing about what callers pass in. It should read clearly: the object is the control to resolve, and the integer is the argument position reported when resolution fails. This keeps the helper readable and consistent with neighbouring helpers.

Today `getControl` takes a `WDObjet`, an int and a target class. It tries `SourceFactory.resolve` and casts the result to `T`. On a `SourceException` or a `CodedException`, it reports through `WDErreurManager.a`, using a message built from `lookupStrings[23]` with the int formatted in. The int is therefore the position of the offending parameter, not an index into anything. That is why I rename `ndx` to `position` and `wdObjet1` to `control`. I also update the doc comment so it says "paramètre position". Similar helpers elsewhere, such as `openSource`, are getting the same treatment, so I use the same word.

The rename is purely cosmetic. The signature types, the generic bound, both catch paths and the message arguments all stay the same. Callers pass arguments by position, so nothing outside this method needs to change. Renaming `lookupStrings` or touching the cast is out of scope. No new test is required. Existing tests of the failure path should still see the same formatted position in the reported error.